Deleting calendar reminders can leak the events cursor. If something fails while the events are being scanned and filtered by course id, for example a SecurityException, the cursor is never closed. It should be released on every exit path so deleting events does not leave open database cursors behind.

Today the delete method declares eventCursor inside the try block and calls eventCursor.close() only at the end of the normal path. When the loop throws, the catch only logs the SecurityException, so the cursor is never closed. That is harmless if the query itself throws, because the cursor was never assigned, but it is a leak if the exception comes during the loop over the rows. The early return when the query gives null is fine because there is nothing to close.

I'll declare the cursor before the try, initialised to null, assign it inside, and move the close into a finally block guarded by a null check. A try-with-resources block would also work, but the existing null-check-and-return structure fits the explicit finally more plainly. deleteStatus and the logging stay as they are. A test should check that the cursor is closed when a SecurityException is raised mid-iteration and that a null cursor causes no crash.